The invite-code screen for joining a tenant does not compile. Its two request chains, which check whether the user already belongs to the tenant and which send the join request, call RxJava operators through short, unclear names like c, b and a. They cast the subscribe callback to an unclear type c_2, and they build raw Maps. These chains should use the real RxJava 3 operator names and typed maps so the screen builds again. The behaviour must stay the same: a loading dialog while a request runs, closed when the request ends, and the same handling of results.

In JoinTenantActivity, checkJoinStatus and joinTenant each build raw Map objects for the query, and for the body in the join case. They pass these to tenantHandler and chain the returned stream through methods named b, a and b again, with a lambda cast to Consumer<c_2>. The final one is named a. Neither c_2 nor those single-letter methods match the RxJava 3 Observable API, and the call on tenantApi, a composite container, is named c. So the file cannot compile. The roles are clear from the chain's shape and from the Schedulers and AndroidSchedulers classes it names. The chain switches to a background thread, observes on the main thread, shows the loading dialog on subscribe, dismisses it when the stream ends, then subscribes with a result handler. The whole thing is registered with the container.

I map each call to its real operator. c becomes add on the composite. The first b becomes subscribeOn(Schedulers.io()) and the first a becomes observeOn(AndroidSchedulers.mainThread()). The cast callback becomes doOnSubscribe with Consumer<Disposable>. The second b becomes doFinally, and the last a becomes subscribe. I choose doFinally over doOnTerminate on purpose, because it also runs when the subscription is disposed. The dialog then closes even if the activity tears down mid-request. Sibling classes such as JoinCreateTenantActivity and the name-card views get the same mapping, so the project stays consistent. I keep the fully qualified scheduler names rather than adding imports, so the change stays small.

For the maps, I type both as Map<String, Object>. The userId from AccountFacade and the string code both fit. JoinCreateTenantActivity moves from Map<String, String> to Map<String, Object> for the same joinTenantByInviteCode call, so the handler probably expects Object values. The signatures of checkJoinTenantStatus and joinTenantByInviteCode still need a look to confirm. The parameter contents stay as they are: accessCode and userId in the query, code and an empty applyReason in the body.

Edge cases stay unchanged. An empty inviteCode sends no request. A result code of 1 on the status check hides the join layout with INVISIBLE. A successful join calls showDialog with code 0 and an empty message. A test should pin down three things. First, the dialog appears on subscribe and is dismissed on success, on error and on disposal. Second, the result handlers run on the main thread. Third, both requests carry the expected query and body keys.